The activities in the app still cast every view lookup, as in `(ImageView) findViewById(...)` and `(RelativeLayout) dialog.findViewById(...)`. This happens in PhotoScreenPage's UI setup and instruction popup, and in several other screens. The casts are noise now that the platform and AppCompat lookups infer the target type. The IDE and lint flag each one as redundant, which buries warnings that matter. I'd like these lookups cleaned up across the activities and dialogs so they read plainly. The app should behave exactly the same: the same views bound to the same fields and locals.

In PhotoScreenPage, `myUIMethod` binds ten views, from `relProgress` through `filterRel`. Each binding goes through `findViewById` with an explicit cast to the declared field type: `RelativeLayout`, `SurfaceFitView`, `ImageView`, `RecyclerView` or `LinearLayout`. The instruction popup does the same for `handImg` and `imgAlways` through `dialogInter.findViewById`. These casts are left over from when `findViewById` returned `View`. The activity extends `AppCompatActivity`, so `findViewById` and `Dialog.findViewById` are probably generic over `T extends View` at the API level in use. The assignment target then supplies the type, and the casts add nothing.

The fix is to delete the cast and keep everything else on each line. I'm not adding helpers, view binding, or any change to the layouts, because that would be a much larger refactor for no behavioural gain. The lookup calls and IDs stay exactly as they are.

There are some edge cases to keep in mind. Inference only works when there is an assignment target. Every site here assigns to a typed field or local, so that holds. Any place where a lookup is chained directly, like `((ImageView) findViewById(x)).setX()`, would still need the cast or a local, so I leave those alone if I find them. The runtime behaviour is the same. A wrong view type still throws `ClassCastException`; it just surfaces at the assignment through the generic's implicit cast rather than the explicit one. Null results are unaffected. For custom types like `SurfaceFitView`, `ShimmerFrameLayout` and `NativeAdLayout`, inference works the same as long as they extend `View`, which they must in order to be found at all.

Other screens get the same treatment: DisplayImagePreview, DisplayVideoPreview, VideoCamEffects, FilterImageActivity, and the activity with `responceGiven`. Those extend plain `Activity`, which needs compileSdk 26 or later for the generic signature, so that is worth a quick check. This is a compile-level cleanup, so the main check is that the project builds and that lint no longer reports redundant casts here. A smoke test should confirm that the instruction popup still shows the animated finger and toggles the `SHOW_POPUP` tick. It should also confirm that the filter `RecyclerView` still lays out horizontally.